The row layouts still reach their default arrangements through the `Arrangements` holder and its upper-case constants such as `Arrangements.START`. This should be consistent across the codebase. Every composable, including this box layout's row, should use the standard `Arrangement.Start` and `Arrangement.Top` references instead.

Right now the row in this lambda sets `alignment` from `Arrangements.START`. It then hands that, together with `Alignments.Companion.Top`, to `RowPolicies.rowMeasurePolicy`. Other composables follow the same pattern with `Arrangements.START` and `Arrangements.TOP`. The arrangement layer is moving to the `Arrangement` holder, whose members are `Start`, `Top` and `spacedBy`. So each call site has to switch, or it will reference a name that is being retired. The `HorizontalArrangement` local type already fits whatever `Arrangement.Start` provides, so only the value changes here. The group keys and measure-policy call stay as they are.

The rename is mechanical, but it spans many files. Where `Arrangements.spacedBy` is used, the declared type probably becomes `Arrangement.SpacedAligned` and the nested `Horizontal` type moves as well, so those sites need more care than a plain value swap. A quick layout test should confirm each row still starts its children at the leading edge and each column still stacks from the top.